In the browser history list, rows can show the wrong favicon: an entry without an icon, or whose icon fails to decode, can display a picture left over from another site. Tapping a row's checkbox can also toggle the wrong row's display. Each row should show its own icon or the generic internet icon, and checkbox taps should refresh the tapped row.

In BrowserHistoryAdapter the view holder's bindItem sets the title and URL, then sets ivWebsite only when item.icon is non-null and byteArrayToBitmap returns a bitmap. Rows are recycled, so when there is no icon or decoding fails, the image from the previously bound entry stays visible. The fix is to reset ivWebsite to R.drawable.new_ic_internet in every bind, after the title and URL and before the icon decode, so a decoded bitmap still replaces it. The same reset goes into LastVisitBrowserAdapter for the same reason.

The click handler flips item.checked and calls notifyItemChanged(position), where position is the value captured when bindItem ran. Insertions or removals in the list can make that value stale, so I use bindingAdapterPosition at click time. It can be NO_POSITION during a layout change, so a guard is probably worth checking. A test should bind a recycled holder to an item with a null icon and expect the internet drawable, and check that toggling refreshes the current row.